The response sync adapter, and the form senders around it, compare server states against bare numbers such as 2200 and 2303. Readers have to remember what those mean, and the same value is repeated in several classes. Some comments point at fixed line numbers that are already out of date. The broadcast helper's parameters are named `success` and `finished`, though they carry a status code and a message. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: which responses are analyzed, which groups are marked done, and what gets broadcast.

Right now the sync loop checks whether a submit response is the "unique response" case by testing `getState() != 2303`, in two places. That decides whether `analyzeExceptions()` runs, and a throw there marks the response as conflicted. The group step tests `response.getState().equals(2200)` together with `!responseConflict` before it copies the state and description onto the group row. The same two literals show up in the async senders. The numbers carry meaning that lives only in comments like "State 2303 skips analyzeExceptions", and nothing ties the copies together.

I'll refer to the values through named constants on the response classes: the unique-response error on `NtFormSubmitResponse` and the OK status on `Response`. I need to confirm that both are defined with the values 2303 and 2200, and that the import of `Response` resolves. A local constant per class would be simpler, but it would only reproduce the duplication I'm trying to remove. Putting the constants on the entity classes means every caller agrees on the value.

The type of each constant matters here. `getState()` returns an `Integer`. In the adapter the test is written as `getState() != constant` with no `intValue()`. If the unique-response constant is a primitive `int`, the `Integer` is unboxed and the comparison works as before. If it is an `Integer`, the test compares references and changes behaviour for values outside the small-integer cache. So I have to check that `ERROR_UNIQUE_RESPONSE` is an `int`, or else compare with `intValue()`. For the OK status the opposite applies. The other callers write `RESPONSE_STATUS_OK.intValue()`, which means it is an `Integer`. `getState().equals(Response.RESPONSE_STATUS_OK)` compares values correctly as long as both sides are `Integer`. The short-circuit `getState() == null ||` guards stay in front, so a null state is still analyzed and never unboxed.

The other edits are small. `campaignDAC.count()` is cast to `int`, which suggests it already returns `int`. I'll drop the cast after checking its declared return type, because if it returns `long` the assignment won't compile. Two comments say "the match at 306" and "dropped from the id list at 764". Those line numbers have already drifted, so I'll say "below" instead. In `broadcastMessage`, I'll rename `success` to `status` and `finished` to `message`, and remove the Javadoc sentence that only existed to explain the misleading names. The extras stay `EXTRA_SYNC_STATUS_ID` and `EXTRA_SYNC_STATUS_MESSAGE`, so receivers see the same data. Every call site passes arguments by position, so nothing else has to change for the rename.

The same replacements should go into the other senders, along with a few local renames and redundant casts there, so that no bare 2200 or 2303 remains. These files include the async response synchronizer, the form sender, and the form sender menu. I'll search the project for any remaining literal uses and compare them against these constants.

A test should show that behaviour hasn't moved. A submit response with state 2303 must skip `analyzeExceptions`. Any other state, and a null state, must still go through it. A group response with state 2200 and no conflict must have its state and description copied over. Any other state, or a recorded conflict, must leave the group untouched for the next sync. Finally, a broadcast should deliver the status code and message under the same extra keys as before.